Stepping into the beyond portal does not reliably take an entity to the beyond dimension or back to the overworld. The vanilla dimension change only knows about nether and end travel, so placement goes wrong. Portal travel should land entities in the target dimension properly.

The portal block looks up the destination ServerLevel through the server, calls m_20091_ on the entity, and then hands it to m_5489_ with only the target level. That path relies on vanilla's built-in portal handling, which links only the nether and the end. Travel between the overworld and our beyond dimension falls outside that, so the entity is probably placed or linked wrongly on arrival. I could write a whole custom teleporter that searches for or builds a matching portal. But the immediate need is just to move the entity without vanilla's nether/end logic. So I'll call Forge's changeDimension overload with an empty anonymous ITeleporter and accept its default behaviour, and add a comment explaining why vanilla's path isn't used.

The null check on the target level stays as it is. I still need to confirm how the ITeleporter defaults choose the arrival position, and whether that puts the entity somewhere sensible in the beyond dimension. A test should send an entity both ways through the portal. It should check that the entity ends up in the expected dimension and that no nether- or end-style portal placement happens.